When the server's colour scheme supplies a dark primary colour, the address editor screen should keep its status bar icons light so they stay readable against the dark bar. Nothing currently checks this, so a regression could make the icons dark-on-dark and effectively invisible. A test should guard this behaviour.

Only the test class for the address screen changes, so I'm adding coverage, not fixing code. The test first calls ThemeColors.applyTheme with the colour scheme from App.Companion.getApi().getColorScheme(new BaseRequest()), which is probably a mocked or stubbed response in this setup. It then builds AddressActivity through Robolectric and checks that the decor view's system UI visibility does not include View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag means dark icons, so its absence means the icons stay light. I'm assuming the stubbed scheme has a dark primary, but I still need to check the fixture to confirm it.

Applying the theme before the activity is built matters, because the status bar styling is probably set during creation. Masking the single flag and comparing it to zero keeps the assertion independent of any other visibility flags the activity sets. The new test needs imports for View and ThemeColors. No production code is touched here.